The UI-thread helper that MoreActivity and several background loaders hand their work to is named `common.ToastRunnable`. It does more than show toasts: it also delivers book progress lists to activities. The name misleads readers and should describe what the class actually does.

In MoreActivity, the toast path calls runOnUiThread with a ToastRunnable built from the activity, the kind 10 and the message. ActionRunnable uses the same class with kind 25 to pass a progressList of ProgressItem rows. ProgressLoader uses it with kind 27 to pass the ProgressActivity percentage list. So the class is a general dispatcher keyed on an integer kind, and the toast is only one of its jobs. I am moving it into app.bridge beside s_2 and renaming it BookListUpdater. I am keeping the constructor shape and the kind numbers, so the call sites change only in the type and the import, not in behaviour.

Splitting the class by kind would be a bigger change, so I am leaving it for later. Every importer has to switch in the same change, including the ProgressLoader doc comment. Any other users of the old name still need a search. A test should check that kinds 10, 25 and 27 behave as they do now.